The nullability code and its test fetch the class ID of the Kotlin metadata annotation through `h0_2.a.a()`. That name is unclear and says nothing about what it returns, so readers of `NullabilityAnnotations` and `TypePiecesKtTest` cannot tell what is being matched. The lookup should be reachable under a descriptive name, so that the target-annotation check and its test read plainly while behaving as before.

Right now `NullabilityAnnotations` has an annotation visitor that sets `found = true` when the visited annotation equals `h0_2.a.a()`. The test in `TypePiecesKtTest` builds a `KotlinJvmBinaryClass` from a list holding the JSpecify nullable class ID and `h0_2.a.a()`, and expects `hasTargetAnnotation` to return true. With only the JSpecify nullable ID it expects false. So that value is the metadata annotation's `ClassId`, and the check depends on it. The call chain through `h0_2` and its nested `a` hides that meaning.

I plan to expose it as `MetadataAnnotation.getClassId()` in the same `load.java` package, and to point both the Kotlin caller and the Java test at it. That keeps one source of the `ClassId` for both callers, rather than each one spelling out the metadata class ID itself, which could drift from what the binary class reports. Java calls `getClassId()` as a static-style accessor, so the declaration probably needs `@JvmStatic` or an equivalent. I still need to look for any other users of `h0_2` across the project. The returned value must stay identical, or the equality check stops matching. The current test assertions already cover this: the true case with the metadata ID, and the false case without it.